The sent-photo message binding has fallen out of step with its view model and with the shared view-binding helpers. It still reads the model's view-state and alpha fields under names that no longer exist, and it wires the overlay's long-press through a helper that has been replaced. The binding needs to track the current names so it compiles and the sent photo keeps its state, alpha and long-press behaviour.

Today the sent-photo binding assigns `dataViewState` from `data.viewState` and `dataLabel` from `data.label`. `dataLabel` is an ObservableFloat used as the alpha of both photo and caption, and it falls to 0f, fully transparent, when there is no model. The overlay gets `DataClickHandler` as its click listener and, through `ViewBindings.bindReactionsPickerTrigger`, as its long-press trigger. The model now exposes the view state as `label` and the alpha as `mediaState`. The long-press helper is now `ViewBindings.setOnLongClickListener`. So I am repointing each read and the adapter call. I keep the dirty-flag masks (0x68, 0x70), the registration slots 3 and 4, the null-model fallback and the plain click listener as they are. I could instead keep the old names as aliases on the model, but that would leave two names for one field. The photo-message and presence bindings are being realigned the same way, and any other bindings should still get a look. A test should check that photo and caption alpha follow `mediaState`, that a null model gives zero alpha, and that a long-press on the overlay reaches the handler.